On the content progress screen, the assessment bar chart is shown when there are activities, but the empty-progress message can stay visible alongside it. The chart can also misbehave when no bar colours have been collected. The message should disappear whenever the chart is shown, and the chart should render cleanly in both cases.

The block that renders the assessment bar chart logs the activity count and calls ViewUtils.show on assessmentBarChart. It never touches progressEmptyMessage. If that message was shown earlier, for example on a previous empty state, it probably stays on screen with the chart. The fix is to hide progressEmptyMessage with ViewUtils.hide, found through findViewCached, right where the chart is shown. This keeps the two views' visibility changing together in one place, rather than depending on some other path to reset the message.

Later, barDataSet.setColors(colors) is always called. When the colour list is empty, the data set probably ends up with no colours, which is likely to break rendering or give blank bars. I will only call setColors when colors is non-empty, so the data set's default colours apply otherwise. A test should check that the empty message is hidden once the chart is shown. It should also check that the chart renders without error when no colours are produced.